The Realm-to-Room migration class no longer builds. Several types it depends on have changed their public surface. PrefGamble and PrefAds now expose properties instead of setter methods. The Realm Preferences object is now read through getter methods. The Room entity items for widgets, today widgets, timetables, courses, sessions and notes now use camelCase constructor parameter names. The migration needs to compile again against these APIs. It must copy exactly the same Realm values into the same destinations, with the same null fallbacks, so existing users' data still survives the upgrade.

Right now the migration reads the first GambleTable row and pushes its values through PrefGamble setters. It reads the Preferences row into PrefTimetable and SharedPreferencesUtil, and builds Room items for widgets, today widgets, timetables, courses, sessions and notes from the Realm rows using snake_case named arguments. Later it moves LockscreenTable and a second batch of Preferences fields into PrefAds, PrefLockscreen and PrefTimetable. Most source values have an elvis default: 0, "", false, true, values such as 1, 7, 8, 21 or -1, or System.currentTimeMillis() for some created_at fields.

The trouble is that the code it calls has been renamed. PrefGamble now offers failGambleId, failGoodsImage, failTime, isDisconnectNetworkAfterGambleStart and isSuccessSharedKakao as assignable properties. PrefAds now offers adsBottomAdTime and adsSquareAdTime. Preferences fields are now read through methods such as getMain_timetable_id(), getTheme(), isNewEdgeLayout() and isNewFuncShare(). The item classes take camelCase names. WidgetData.Item uses id, timetableId, alpha, startDayOfWeek, endDayOfWeek, startHour and endHour. TodayWidgetData.Item uses dayOfWeek and textColor. TimetableData.Item uses key, updateAt, uniKey, createAt, mixedStatus, ownStatus, downloadFromPublicStatus and firstDownloadStatus. CourseData.Item uses timetableId, uniKey, createdAt, workId and lectureInfoId. SessionData.Item uses courseId, dayOfWeek, startMinute, endMinute, uniKey and createAt. NoteData.Item uses courseId, uniKey, updatedAt and createdAt. So the renamed named arguments, the PrefGamble and PrefAds setter calls, and the Preferences field reads here fail to resolve.

I'll keep this to a mechanical rename that mirrors the new surfaces, leaving the control flow alone. That means no change to the copy-then-delete ordering, the completion flags, or the insertAll calls. I could have switched the item constructions to positional arguments to get around the renames, but that would silently depend on parameter order. The mapping is full of adjacent Int fields, like timetable_id next to transparent, or start_minute next to end_minute, and positional arguments could swap them without a compile error. Named arguments keep the mapping checkable. The Realm-side field names on the widget, timetable, course, session and note tables stay as they are. Only the destination names change.

The detail that matters most is pairing each old field with its new name and keeping its default. For example, transparent maps to alpha, today to dayOfWeek, is_own to ownStatus with default 1, and the widget hour defaults stay 8 and 21. Note that TimetableData uses updateAt/createAt while NoteData uses updatedAt/createdAt and CourseData uses createdAt. I'll copy those spellings exactly rather than normalizing them. The Preferences getters are probably still nullable, since the code applies elvis defaults to them. I'll keep the `?: ...` fallbacks and the `== true` comparison on isNewFuncShare() so a null still skips the shared-function flag. PrefTimetable, PrefLockscreen and SharedPreferencesUtil calls keep their setter form, even where a Preferences field is read.

Nothing else should need touching if the renamed APIs are already in place. Still, I need to check that the coursework_id and lecture_info_id .toInt() conversions and alarm's -1 default still match the new parameter types. I also need to confirm that the property setters on PrefGamble and PrefAds write the same preference keys the old setters did. If the keys changed, migrated values would land where the app no longer reads them.

A test should seed Realm with one row of each table, including nulls, and run the migration. It should then assert that each Room entity field and each preference holds the expected source value or its documented default. The widget and session Int fields deserve the most attention, since swapped values there would not fail to compile. The test should also confirm that isNewFuncShare null or false leaves the shared-function flag unset.